The Symphony order screen's tests check that a sale is placed. Nothing checks that the screen loads product categories from the server, or that a bad customer mobile is rejected before anything is sent. Both need coverage so regressions are caught.

The existing test, saleIsPlaced, stubs symphony_productlist and salepunch and drives a full order through svOrder. I want a separate, narrower test. It stubs only the product list with one Coolers row and starts svOrder. It then waits until the category spinner (id 1001) has two entries with "Coolers" at position 1, which probably means a placeholder sits at position 0. Next it types a name into 1005 and a two-digit number into 1006 and submits. The dialog should read "Please enter a valid Customer Mobile". I infer that 1006 is the mobile field from that message, so I still need to check it against the screen.

No salepunch stub is needed, because validation should stop the submit before anything is sent. The image template's buttonClickedCallback now routes through the check-and-send path in its parent template's startDataupdate. That path should be what raises this validation message, and this test pins that down for the order screen.